The helper class in the bytes package named Crc16 computes no CRC at all. It only reads and writes big-endian 16-bit values, and the GAIA reader, packet format, receiver and plugin host all call it for that. The name misleads anyone reading the framing code into thinking a 16-bit checksum is involved. In the frame-completion logic of GaiaReader, a local named checksumSize actually holds the width of the length field, and it sits next to a real checksum size. Names should say what the values are, with no change in behaviour.

Right now Crc16 holds only getUint16 and putUint16, which do plain big-endian shifts and masks. GaiaReader uses getUint16 to build payloadLength from the two length bytes of an extended packet. The receiver uses it to split out vendor and command, PluginHost uses putUint16 to write those fields, and PacketFormat uses putUint16 to write the extended length. I'm renaming the class to BytesUtils, since that describes what it does. Keeping the old name and adding a comment would leave the false hint in place at every call site. Every importer has to move in the same change, including any I haven't opened yet, so I'll search the whole project for the old name.

In GaiaReader the completion check compares newOffset with 3 plus the length-field width, plus 4, plus payloadLength, plus the checksum byte count. The length-field width is 2 for extended packets and 1 otherwise. The checksum count is 1 when the checksum flag is set and 0 otherwise. Those two are currently called checksumSize and checksumSize2, and an apologetic comment explains the first. I'll rename them to lengthSize and checksumSize so the comment can shrink to a short note.

The arithmetic stays exactly the same. payloadLength still starts at 65535, so the check can't fire before the real length is read. The copy of payloadLength + 4 bytes also stays. I'll rename that copy from data0 to frame, since it is what goes out in the ReaderTask. A test should check that a non-extended, no-checksum packet with length 6 completes after 14 bytes. It should also cover the extended and checksum cases, check that getUint16 and putUint16 round-trip big-endian values, and check that the frame handed to the sink is unchanged by the rename.